The brand title content still imports and uses the project-local `alignment.Alignment` class to align the remote brand image. Screens across the app are moving to the real Compose `androidx.compose.ui.Alignment`. This screen should follow, so the layout code depends on one consistent alignment API.

Right now `BrandTitleContent` imports `alignment.Alignment` and passes `Alignment.Companion.boxAlignment` to `GoldenFrameBgAndTitleBrand.align` when it places the `RemoteImage`. That image is padded 50 from the top and sized 331. Sibling screens such as the password form, the CP info card and the chat room title are switching to `androidx.compose.ui.Alignment`, and the password form and the chat room title also to the Compose `Arrangement`. If this file is left as it is, it stays tied to the local class, and that class probably cannot be removed until every caller is off it.

I'll drop the import and write the fully qualified `androidx.compose.ui.Alignment.Companion`. That matches how the other files reference it and avoids any name clash with whatever else still uses the local type. I'm keeping the field name `boxAlignment` as it is. Unlike the siblings, I'm not renaming it to a getter, so I still need to check that the member exists on the Compose companion and which alignment it stands for. The padding, the size, the null-brand path and the composer flags (48, 4088) do not change. A test should pin down that the brand image keeps the same alignment and position as before.